The hex view panel shows nothing. Its refresh does no work, so opening a file in hex mode leaves the offset, hex and text columns empty. It should work like a normal hex viewer. Each row shows its offset, the bytes in hex, and the printable characters, with a dot for anything else. The scroll bar should cover the whole file, and scrolling should bring the right rows into view. Large files must still open quickly, without reading them entirely into memory, and the mouse wheel should scroll all three columns together.

At the moment refresh() in FHex is an empty method, so the three text areas (textOffset, textHex, textInfo) never get any content. They sit in their own scroll panes inside splitA, and splitA sits inside the outer scrollData pane. Each inner pane also reacts to the mouse wheel. So even with content, a wheel turn over one column would move only that column, or would not reach the outer pane at all.

The simple approach is to build one big string for the whole file and put it into each area. That means reading every byte and laying out an enormous text component, which does not scale. My plan instead is to make splitA's preferred height equal to the number of rows times the font's row height, plus a few pixels. That way the outer scroll bar spans the whole file. The text areas then get only the rows currently in the viewport, plus a couple of spare rows. I push that text down with an empty top border equal to two pixels plus the first visible row times rowHeight, so it lands where the viewport is looking. I only reset the preferred size and revalidate when the size actually changes, so refresh does not trigger layout on every scroll. The unit increment becomes one row, so the arrows and wheel step by a row.

Reading goes through getFormat().getPath().read. I plan to keep a block of at most 64 KB starting at the first visible byte. It is reused while the visible range stays within rangeMin and rangeMax, and read again otherwise. For an empty file I still request at least one byte, and the row loop is bounded by end = min(size, ...), so nothing gets indexed. Bytes are signed, so any negative value fails the 0x20 to 0x7F check and shows as a dot, which is what I want. In the constructor I remove the first mouse wheel listener from each inner scroll pane, so wheel events go to scrollData. This assumes each pane has one listener installed by default, which is worth confirming.

A test should check a few things. The outer scroll extent should match the number of rows for a known file size, including a final partial row. After scrolling to an arbitrary position, the offsets and bytes shown should match the file at that position. Non-printable bytes should appear as dots. Scrolling within one cached block should not cause another read. A zero-length file should refresh without error.